The version-info content, and several other screens, still call helpers whose names say nothing about what they do: a marker read from H.l_2.a, setters through H.d_2.O, a key-hash call through A.m_2.q, and a string built through A.m_2.j. Anyone reading or maintaining these composables has to guess that these are the composer's "empty" sentinel, node property updates and plain text joining. I want these call sites to read in the standard Compose vocabulary, with the same behaviour, so the UI code can be understood and changed safely.

Right now the update-info content works, but it hides every Compose idiom behind unclear names. The remember blocks compare composer.G() against H.l_2.a before building and caching a callback or a progress provider. The layout node is configured by calling H.d_2.O with the measure-policy, composition-locals and modifier setters from ComposeUiNode.Companion. The composite key hash goes through A.m_2.q, guarded by composer.O or by a mismatch with keyHash. When the notes are blank, the fallback sentence is built with A.m_2.j from a StringBuilder seeded with the prefix, then versionName, then the suffix.

From how they are used, these are the runtime's empty sentinel, Updater.set, the key-hash updater and string concatenation. So I will name them that way: Composer.Companion.getEmpty() for the marker, runtime.Updater.set for the three setters, and runtime.Updater.setCompositeKeyHash with the same four arguments. The fallback text becomes a plain concatenation of the prefix, info.versionName and the suffix. I could add local wrapper helpers with better names, but that just adds another layer of indirection. Calling the runtime entry points directly matches what readers already know from Compose.

The main thing to get right is that nothing changes at runtime. The remember checks use reference equality (rememberedValue == obj), so getEmpty() has to return the very object that composer.G() hands back for an empty slot. If it did not, every recomposition would rebuild the dismiss callback and the progress provider, and the provider's progressChanged guard would lose its meaning. I also keep the order of the setter calls and the composer.O / areEqual guard around the key hash exactly as they are. For the string, StringBuilder appending and Java concatenation both render a null versionName as "null", so even that case stays the same. The composer's own methods (Q, G, d0, c) are left untouched. This is only about the helpers.

The same rename has to happen everywhere these helpers appear, not just here. That includes LetterPage's captionContent and ticketContent, ScreenContent, where a ComposeHelpers concat and updateCompositeKey path should go the same way and its import drop out, and PageContent. Comments that mention H.l_2.a or H.d_2.O need updating so they describe the new calls. Once nothing references the old helpers, I should check whether they are still used anywhere before deciding what to do with them.

For tests, I want to pin down that the dismiss callback is remembered across recompositions when info.force is false. The progress provider should be rebuilt only when progress changes. Blank notes should produce exactly the prefix, the version name and the suffix, and non-blank notes should be shown unchanged. A layout check confirming that the modifier and measure policy still reach the node would round this out.